The codebase is littered with calls to Toolbox.doNothing(), a helper whose name says it has no effect. These calls sit in share handlers, broadcast receivers, request callbacks, adapters and empty catch blocks. They add noise, make the surrounding logic harder to read, and suggest behaviour that isn't there. They should be cleared out everywhere, with no change to what any screen or service actually does, and any import of Toolbox that ends up unused should go too.

In SocialFragment, Toolbox.doNothing() appears at the top of the loop over the ResolveInfo list, inside the branch that matches pName against the activity class name, in the email case before the ACTION_SEND intent is built, and right after startActivityForResult inside the try. None of these calls feeds into a value or condition, so dropping them leaves the matching logic, the chooser launch and the ActivityNotFoundException toast exactly as they are. One thing I need to check is whether doNothing() really has no side effects, such as logging or acting as a debugger hook. Its name says it doesn't, but I'll read the body of Toolbox before deleting calls across the project. Once the calls are gone, SocialFragment has nothing else pulling in Toolbox, so its import goes.

The same sweep covers the other files: AppBaseActivity's receivers, GcmIntentService, DoneApp, AddressAdapter, WebViewFragment, SingleProductActivity and others. I'll drop each import only where no other Toolbox use remains. UserDetailsFragment still calls Toolbox.hideProgressDialog, so its import stays. Removing the only statement in its IllegalArgumentException catch leaves an empty catch, which keeps the same behaviour of ignoring an unregistered receiver. I'll leave doNothing() itself in place until a project-wide search shows no callers. There's no behaviour to test. A clean build, with no unused-import warnings from these edits, plus a manual run of the share buttons, is enough.